The DB2 table DDL generator still declares its local variables with Lombok's `val`. We want to stop using `val` across the codebase and rely on plain Java local type inference. `val` depends on annotation processing tricks and confuses some IDEs and static analysis tools, and standard Java already covers the same need. Please move this generator's locals to standard Java with the same immutability guarantee, and drop the Lombok import if nothing else in the file uses it. The generated DDL text must come out exactly the same for every table shape.

Right now the generator's private helpers declare their locals with Lombok's `val`. That covers the hash distribution key set, the row-sequence key set, its columns and ranges, the dimensions list, the row and table compression values, the partition key set with its nulls-first flag, the partitions, the value template and the multi-key flag. `val` is Lombok's final, type-inferred local. Every one of these is assigned once and never reassigned. The file already mixes styles: `getValueFormat` declares `final String valueTemplate` and assigns it later in an if/else, so plain `final` locals are already in use here.

The need is about tooling, not behaviour. We want to drop this Lombok feature in favour of the language's own `var`. To keep the immutability that `val` gave, each declaration becomes `final var`, not bare `var`. That way any later reassignment is still a compile error, just as it would be with `val`. Spelling out explicit types would also work, but the inferred types here involve generics like `EntityWithColumnsItem<Db2EntityWithColumns>` and whatever the key set and range types are. Writing those out adds noise and imports for no gain. `final var` is the smallest change that keeps the same semantics.

`var` infers the same static type that `val` did for an initializer like a method call result, so overload resolution and the `switch` over `rowCompression` and `compression` should behave the same. The switches depend on the enum type being inferred, and it will be. `columnRange._1()` keeps working because the inferred range type is unchanged. The `isNullsFirst` and `isMultiKey` flags infer as `boolean`, or `Boolean` if the getters return the boxed type. Either way their use in conditions is the same as before.

Once the last `val` is gone, the `lombok.val` import goes too. Before removing it I'll check that no `val` remains anywhere in the file, including the bodies not shown in the hunks. Other Lombok annotations, if any, are unaffected. The project probably targets Java 10 or later already, since the file uses switch expressions with arrows, so `var` is available.

I'm deliberately leaving logic alone. The comma check in the distribution and organize-by loops uses `indexOf`, so a column listed twice is matched at its first position and the separators can come out wrong. That is noted in a comment and is a separate concern. Mixing a fix into a mechanical syntax swap would make review harder. The same goes for the assumption that key columns and their ranges stay aligned by index.

Tests should pin down that the DDL output is byte-for-byte unchanged. That means existing or new cases for random and hash distribution, organize-by key sequence with allow and disallow overflow, organize-by dimensions with single and multi-column groups, each row and table compression combination, and partition-by-range with single-key and multi-key values, where the multi-key case wraps values in parentheses. Since the compiler catches any type mismatch, a clean build plus these golden-string comparisons should be enough.